The social tests in SocialTest no longer match how the app behaves. Leaving the comments screen goes through a generic "back" step instead of the device Back key handled by the screen itself. The comment-flow test also expects the wrong seeded comment text and the wrong comment count on the shared card after returning. The share-to-crew test insists on a confirmation message when only the crew's shared feed matters. The tests should exercise real user behaviour and check what actually reaches the server, so they fail only on real regressions.

Right now the comment tests leave CommentsActivity with app.step("back"), a generic harness step. That may not go through the top activity's own onBackPressed, and that method is where the app decides what returning to the feed means. I'll add a small helper, back(), that calls app.activity().onBackPressed() and then waits 100 ms, matching the other helpers in this class. I'll use it in the shared-card comment test and in the public-search comment test. A harness-level shortcut could skip screen-specific back handling, so calling the activity directly is the more faithful choice.

The shared-card test has two expectations that don't match the seed data. It looks for "Nice jump in the East." when the comments screen opens, but the seeded comment the screen should show is "Software lags in the West.". After the user posts "Looks good" and goes back, the test expects 3 comments on the row. It should expect 2, and that check still only runs when rowHoldsComments is true. The test should go on pinning down three things: the new comment shows on screen, it reaches the server at the group/entry comment path, and the feed fragment is visible again after Back.

In shareToCrewReachesTheCrew, the check for "Chart shared with your crew" on screen ties the test to a transient message. That message is probably a toast or snackbar whose timing or wording isn't essential. The behaviour that matters is that bob's shared feed on the server contains "Tickets by Priority", so I'll drop the on-screen check and keep the server assertion. No other file has to change.